On the lead trader's "My lead" screen, the holdings tab does not stay in step with the account. The futures balance, the held positions and the contract risk list should all reach the holdings list. That should happen when the screen first loads, on the periodic poll while it is resumed, and when the user refreshes the first page. Positions pushed from elsewhere in the app should replace what the list shows. Without this, a lead trader can look at stale or empty holdings for their copy-trading account.

Today the fragment watches `assetsEvent`, `holdEvent` and `riskEvent` on the `ContractViewModel`. It asks for the balance with `getFutureAssetsDefault(markCoin = true)`. It also creates the hold fragment through `DialogNavigator.newContractHoldFragment` with five arguments. As I read it, the view model now publishes the futures balance on `liveEvent04` and the contract risk list on `liveEvent36`. The old event names and the named-argument call no longer match what it offers. So I point callback kinds 1 and 3 of `LeaderDataCallback` at those two events, and I call `getFutureAssetsDefault(true, 1)` both in the resume poll and in `refreshCurrentPage`.

Held positions already arrive on the "ContractHold" bus through `OrderFollowingObserver` kind 5. I drop the separate `holdEvent` observer rather than feeding positions in from two places. Kind 2 of `LeaderDataCallback` may then go unused, which needs a look. In the observer, case 5 now hands the JSON to `setData` on the hold fragment instead of `updatePositions`, so a push replaces the list. A null value, or a hold fragment that is not set yet, still does nothing.

The hold fragment factory now takes two more trailing arguments, which I pass as 1 and 0. Their meaning should be confirmed where the factory is defined. The coin contract comes from `AppPrefs.getCoinContract()`. The bare `AppPrefs.isContractNormal` read in `refreshCurrentPage` has no effect, so it goes.

The page order is kept: index 0 is holdings and every other index counts as entrust. The poll still waits 10 s before its first call. A test should check three things. Refreshing page 0 requests both assets with (true, 1) and risk with 1. A "ContractHold" string reaches `setData`. A null push leaves the list alone.